The eraser that this dispatcher's type-parameter case relies on is being renamed throughout the code base, along with its methods and the attributes field that holds the set of visited type parameters. This case still casts its target to the old type and uses the old method and field names. Once the rename lands, it will no longer compile, and the erasure it performs will stop working. The case needs to follow the rename while erasing type parameters exactly as it does today: the same default fallback, star projections for recursive references, and bound handling.

Case 7 takes an EraseRequest and casts `this.target` to UpperBoundEraser. It reads `attributes.visited`. If the parameter's original is already in that set, it returns `defaultErasure(attributes)`. Otherwise it collects the type parameters reachable from the default type into a LinkedHashSet. Each one that is already visited becomes a star projection. Every other one is erased through `eraseParameter`, using a copy of the attributes whose visited set now includes the current parameter. The results go into a ConstructorSubstitution, and the upper bounds are erased with `eraseUpperBounds`. When that yields bounds, one bound becomes the result and more than one goes to `Failures.illegalState`. When it yields none, the code falls back to `defaultErasure`. None of that logic is the problem. The only issue is that the names it calls are going away in the rename.

I could leave deprecated aliases on the renamed type that forward to the new methods. That would keep this case untouched, but it would leave two vocabularies for the same operations, and the point of the rename is to have one. So I am updating the call site directly. The cast becomes the renamed holder type. The visited set is read from the field now called `e`, in both places where it is read. The default erasure, parameter erasure, and upper-bound collection calls move to their new method names. That field name is unclear on its own, so I need to confirm it really is the same visited set and not some other member of ErasureAttributes. Reading the wrong set would silently break the recursion guard.

Everything else stays the same: the `ErasureAttributes.copy` arguments (0, false, the extended set, null, 47), the SetUnion/SetFactory choice depending on whether the current set is null, the null checks on the visited set, and the single-bound versus illegalState versus default branches. I also need to check that whatever constructs this SwitchLambda for case 7 now passes an instance of the renamed type. Otherwise the cast would fail at runtime rather than at compile time.

Tests should confirm that erasure is unchanged. A plain bounded parameter erases to its single bound. A parameter with no bounds gives the default type. A self-referential or mutually recursive bound ends in a star projection instead of recursing. A parameter whose original is already visited returns the default erasure immediately.